Several Kotlin and Java files still import resource holders from an `app` package, such as `app.ColorRes` and `app.LayoutIds`. The real resources are generated under `com.fenlavik.R`. These files should refer to the project's actual R classes so they compile and resolve resources correctly.

This Kotlin file imports `ColorRes`, `DrawableIds`, `FontIds`, `LayoutIds` and `ResourceIds` from `app` and uses those short names in its body, for example `LayoutIds.something`. Those names are unusual. The app's resources live in `com.fenlavik.R`, and the `app.*` holders probably don't resolve. In Kotlin, the smallest fix is to import each nested R class under the old name: `com.fenlavik.R.color as ColorRes`, `R.drawable as DrawableIds`, `R.font as FontIds`, `R.layout as LayoutIds`, `R.id as ResourceIds`. That leaves every reference in the body untouched. Rewriting each usage as `R.x.y` would touch far more lines for no gain.

Java has no import aliases, so the Java adapters and `CommonDialog` instead import `com.fenlavik.R` and rewrite each reference, for example to `R.id.img_car` and `R.drawable.grey_thumbnail`. Other Kotlin files need the same alias treatment, including the ones that use `AnimResources`, `ArrayRes`, `Dimen` and `StringRes`. Imports like `app.binding.ItemDetailBinding` are left alone and still need a look. A build that compiles, plus a screen that inflates these layouts, is the main check.